The generated protobuf message classes, GetNewcomerAwardList among them, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the parser's result back to the message type. The builder casts list elements and field-builder results to types they already have, and one of those casts to a generic list is unchecked. This clutters the code, produces compiler warnings that hide real ones, and makes the generated sources hard to review. I want these redundant casts gone across the message classes. Parsing, building and element access must behave exactly as before.

Each static parse method in GetNewcomerAwardList hands its input to PARSER and casts the result to GetNewcomerAwardList: parseFrom for ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. Builder.mergeFrom does the same with parsePartialFrom. buildPartial passes `(Builder)this` to the message constructor, although `this` already is the Builder. In the award accessors, getAward casts award_.get(n) and awardBuilder_.getMessage(n) to NewcomerAward. getAwardBuilder, addAwardBuilder and getAwardOrBuilder cast the field builder's results, and getAwardBuilderList casts getBuilderList() to List<NewcomerAward.Builder>.

These casts are only redundant if the declarations are generic. PARSER must be typed on GetNewcomerAwardList, award_ must be a List<NewcomerAward>, and awardBuilder_ and getAwardFieldBuilder() must carry the message, builder and or-builder type parameters. The casts suggest these types were probably once raw or erased and the parameters were added later. I still need to check the field and method declarations before I drop anything. If any of them is raw, removing the cast breaks compilation. In that case the real fix is to add the type parameter to that declaration, not to keep the cast.

I am removing the casts rather than suppressing the warnings with annotations. Suppression would keep the noise in the source and hide a real mismatch if the generic types ever drift. Without the casts, the compiler checks the element and builder types itself. That matters most for getAwardBuilderList, whose cast is the unchecked one.

Some casts have to stay. In mergeFrom, the catch block casts ex.getUnfinishedMessage() to GetNewcomerAwardList. That method probably returns a general message type, so the narrowing is needed. The first branch of getAwardOrBuilder casts a NewcomerAward element to NewcomerAwardOrBuilder. That is an upcast and costs nothing at run time, so I leave it untouched in this pass. Behavior cannot change either way: a cast that always succeeds is checked at run time but has no other effect. Both builder modes, plain list and field builder, return the same objects as before.

The same cleanup applies to the other message classes that follow this pattern. BattleAward, MagicExpsNotify and CompleteTempleTask have the same parse overloads, mergeFrom and list element getters. Their unfinished-message casts stay for the same reason. The remaining generated classes need a look for the same shape. For each one I have to confirm that the parser and list fields are generic before editing. A quick search for the message-type cast pattern in front of PARSER should find most of them.

A test does not need to assert much beyond equivalence. The project should compile with no new errors and fewer unchecked warnings. A message with several awards, serialized and read back through each parseFrom overload and through parseDelimitedFrom, should give equal objects. On a builder, getAward(n) should return the same element before and after getAwardBuilder(n) switches it to field-builder mode. getAwardBuilderList and addAwardBuilder should keep returning working NewcomerAward.Builder instances. Parsing truncated input should still throw InvalidProtocolBufferException from mergeFrom.